Date values in cells drawn by the centered table renderer appear as raw Java toString output, with the day name, time and time zone. Table columns holding dates should show them in the user's local date format, the same as elsewhere in the client.

Right now getDisplayText in CenteredRenderer returns an empty string for null, runs numbers through ClientUtil.getNumberString, and sends everything else to toString. A java.util.Date therefore comes out in the default Date.toString form, which is long and not localized. The renderer also implements a print interface and imports PdfPCell, so the same text probably ends up in printed or exported output. If so, both the screen and the print paths show the unreadable form.

I'll add a Date branch next to the Number branch and call ClientUtil.getDateLocalString, so formatting stays in one shared place and I don't build a formatter inside the renderer. Keeping it inside getDisplayText means any caller of that method picks up the change, and subclasses that override it keep working. java.sql.Date and Timestamp are subclasses of Date, so they take the new branch too. A test should check that a Date gives the local string rather than toString, and that null, numbers and other objects behave as before.